The test device that drives the weather app under Robolectric does not reliably behave like a fresh process or a live screen. When a second run starts in the same JVM, state from the previous run leaks in: the old database connection stays open, and the weather manager's refreshing flag, its manager object and its HTTP cache carry over. A later open can then stall or serve stale data. Separately, advancing time never moves view animations, so screens that depend on them never settle. Each new device should start clean, and stepping time should also advance what is on screen.

Right now `freshProcess` tries to drop the app's singletons by nulling three static fields through reflection: `MyDBUtils.mWeatherDbUtils`, `WeatherManager.mInstance` and `WeatherWrapper.mInstance`. Any missing field throws `IllegalStateException`. Nulling the DB utils reference is not enough. The `SQLiteDatabase` it holds in its `db` field stays open, so the next run may see the same database still attached. The weather manager probably does not keep its state in an `mInstance` at all. Its static state is probably `manager`, `httpUtils` and `mCurrentRefreshing`, and that needs a look in the class before I rely on it. If `mCurrentRefreshing` is left true from a previous run, a new refresh is probably skipped, which fits a second open that never shows data.

So I'll restructure the reset. First, if `mWeatherDbUtils` is non-null, I reach into its `db` field and close the database, and only then null the reference. Then I null `WeatherWrapper.mInstance`, set `mCurrentRefreshing` back to false, and put a freshly constructed `WeatherManager` into `manager`. Its constructor may be private, so I go through `getDeclaredConstructor` with `setAccessible`. I also install a new `HttpUtils` with a 60-second cache expiry, so no cached responses survive into the next run. That expiry should match what the app configures itself, and I still need to check that. I'll factor the repeated reflection into small `set` and `newInstance` helpers. Every failure still ends as `IllegalStateException`, so a renamed field fails loudly and is never skipped. The alternative is to restart Robolectric's class loading per run. That costs more and is not what the harness is built around.

For animations: `step` only idles the main looper. View animations here advance when the view is drawn, and nothing draws. After idling, I'll draw the top activity's decor view onto a reusable 1×1 ARGB_8888 canvas. That acts as a frame, cheap enough to do on every step. `top()` can be null between activities, so I guard that. Started services are still drained afterwards, as before.

Once runs are clean, other things show up. `WelcomeActivity` opens the main screen on every weather broadcast, so a second broadcast could open it twice. It should act only while it is not finishing. `StartApp` should wait for the stored city first and give a location fix only if the temperature does not appear within 3 seconds. In `MainScreenTest`, the icon assertions shouldn't hard-code `clear-day`, and the hourly detail count follows the 12-hour Today graph.

Tests should pin down three things. A second device in the same JVM shows the stored city without a new fix. A refresh still happens after a previous run ended mid-refresh. Advancing time lets animated views reach their final state.